In the currency converter, typing into the target amount field crashes the app whenever the text is not a valid number, for example when the field is empty, holds only a sign or decimal point, or contains stray characters. Such input should simply be ignored so users can keep editing without a crash.

Right now TargetAmountListener's invoke method takes the TextView, calls Double.parseDouble on its text, and passes the result straight to presenter.onTargetAmountChanged. After that it logs the "convert_currency" event through CurrencyRowDelegate.getGenericLogger with the owner's analytics prefix. Double.parseDouble throws NumberFormatException on an empty string, a lone "-" or ".", and similar partial input. Since the listener fires as the user edits, clearing the field or starting to type is enough to crash it.

I'll parse inside a try block and return early on NumberFormatException. That way the presenter is not called with a made-up value such as 0, and the conversion event is not logged for input that was not actually converted. I'm not substituting a default amount because that would overwrite the other field. The existing comment about ordering still holds. A test should feed in "", "-", "." and "abc" and check that nothing throws, that the presenter is not called, and that nothing is logged. It should also check that "12.5" still reaches onTargetAmountChanged and is then logged.